Every job test that needs the car tab does the same setup by hand. It starts MainActivity, clicks the control tab, casts the current fragment to ControlHomeFragment, waits for findVehicleFragment to become a given fragment type in a ready state, then casts that fragment again. This repeated block is long and easy to get subtly wrong. Tests should reach a ready car-tab fragment in one readable step.

In FenceJobTest and its neighbours (ControlJobTest, CarBindJobTest, BleKeyShareJobTest, PhoneKeyJobTest, VehicleHomeJobTest), each test does the same steps. It calls run.start(), clicks R.id.tab_control_layout and casts getCurrentFragment() to ControlHomeFragment. Then it calls AppRun.waitFor with an instanceof check on findVehicleFragment() plus a readiness condition, and casts the fragment again to use it. The fragment type and readiness condition are the only parts that differ. So I'll give AppRun one helper, carTab, that takes the expected fragment class and a predicate on that typed fragment. It returns the fragment once both hold. That takes away the double casts and the duplicated instanceof.

Tests that still need the activity can get it through requireActivity(). CarBindJobTest does this and casts it to MainActivity. Tests with no extra readiness need, like PhoneKeyJobTest, pass f -> true. The PIN entry in ControlJobTest is repeated in other tests too, so it becomes run.enterPin. In this file, the MainActivity import goes away. The fence test should still confirm that btn_car_three opens CarEnclosureActivity once currentCar is set.